The checklist problem screen has two issues. When the request for problems fails, the error is only printed. The screen then carries on parsing as if the call had succeeded, and the user gets no sign that anything went wrong. The user should instead see a short "network connection failed, try again later" message.

Row numbering inside each group is also wrong. Problem rows show their raw list position, and photo rows are counted from whichever problem row was last drawn. So numbers break when groups come in another order or rows are drawn out of sequence. Each group's rows should read 1, 2, 3… after its header.

Right now `fetchProblems` catches any exception from the request, prints it, and falls through to the parsing block. A network failure therefore looks like an ordinary result, or like an empty one, to the caller. The post-execute code dismisses `loadingDialog` and goes straight into grouping rows by `listType`, with no feedback to the user. I want a failed request to return null and parse errors to keep their current behaviour: they are printed and the rows read so far are returned. That lets the post-execute handler tell "request failed" apart from "nothing found". On null it shows a Toast with "网络连接失败，请稍后重试" and returns early, before the `HashMap` grouping runs. I'll update the doc comment on `fetchProblems` to describe the null case. Its callers probably only include this task, but I should check whether anything else calls it and would now get null.

The numbering bug sits in the adapter's `getView`. Problem rows use `position` directly, which only yields 1 for the first problem because the header is at 0. Photo rows compute `position - lastProblemIndex - 1`. That relies on the problem group coming first and on `getView` being called in order. ListView gives no such guarantee: it recycles views and redraws rows when scrolling back up. So `lastProblemIndex` can be stale and the photo numbers come out wrong.

Mutable state tracked across `getView` calls can't be trusted, so I'll derive the number from `items` itself. A helper walks back from `position` until the previous item has a non-null "group" entry, which marks a header, or until it reaches index 0. It then returns the offset plus 1. Both problem and photo rows use it. The walk is linear per row, which is fine for lists this size. An edge case is a list with no header at the top: then counting starts from index 0, so the first row reads 1. `lastProblemIndex` is still assigned but no longer used for numbering, so its comment should say just that.

A test should feed items with photo groups placed before problem groups and check that each group numbers from 1. It should request positions out of order and get the same labels. It should also simulate a throwing request and confirm that `fetchProblems` returns null and the handler returns without building groups.